With FIPS mode on, a SciSocket TLS connection ends up on TLS 1.1 even when the strict security mode asks for TLS 1.2. FIPS mode is supposed to keep the transport at an approved protocol level, so silently dropping a TLS 1.2 context down to 1.1 weakens exactly the configuration that asks for the most. The wanted behaviour: with FIPSMode true, SECURITY_MODE 3 and no explicit TLSProtocol, a client handshake against a plain JDK peer negotiates TLSv1.2.

In SciSSLUtil's version setup, once the SSLContext has been obtained for the requested version, a FIPS check runs. If Controller.getFIPSMode() is true, it replaces the context unconditionally with one for TLSv1dot1. So a context that the strict security mode built as TLS 1.2 is thrown away and rebuilt as 1.1. The fix I prefer is to skip that replacement when context.getProtocol() already equals TLSv1dot2. Other options would be to drop the FIPS override entirely, or to change the FIPS target to 1.2. Both would also change the weaker modes, which presumably still rely on the 1.1 fallback, so I'd rather leave them alone. I still need to check which SECURITY_MODE values produce which version string, to confirm that 3 really yields TLSv1dot2 when TLSProtocol is empty.

The test has to run with FIPS enabled without leaking that setting into the other SciSocketTest cases. So I'll run it in a separate process through TestSupport.runWith, using a copy of the settings with FIPSMode "true", SECURITY_MODE "3" and an empty TLSProtocol. That process runs a main method in this test class. The main method starts a JDK TLS server that echoes back the negotiated protocol, connects a SciSocket client in TLS mode, and prints the reply. The test then asserts that the output contains "echo TLSv1.2 hello". Checking the peer's session protocol pins down the level that was actually negotiated, rather than just what was configured. The test needs a Map import.